In the order-list background task, the list of parsed orders is held in a variable called `products`, even though it holds `BAOrder` objects fetched from the my-orders endpoint. The name misleads readers of the parsing and null-handling paths. It should read as what it is, with behaviour unchanged.

`doInBackground` in `OrderListTask` builds an `ArrayList<BAOrder>` named `products`. It adds each parsed order to it and returns it. When parsing throws, it sets the list to null. It also sets it to null in the no-connection branch, and the comment there says that null never reaches the fragment, because `onPostExecute` takes the offline branch. The name was probably copied from a product-list task, and it makes the malformed-order comment harder to follow. I'm renaming the local to `orders` at its declaration, at the add, at both null assignments and at the return. It is a pure local rename, so the method signature, the null semantics and the existing comments all stay as they are. The same naming cleanup is happening in other classes at the same time.

Because the variable is method-local, nothing outside `doInBackground` should be affected, though I'll grep for stray references anyway. No new test is needed. Any existing test should still show that a malformed order yields null rather than an empty list, and that a good response returns every order in order.